During backup, restore, cloud upload and text-file import, the progress dialog that should block the screen while work runs probably never appears. The dialog builder is set up with a progress indicator, no cancel and no outside-touch dismissal, but it is only built, never displayed. The failure messages in this class also still go through an older notice helper that the rest of the app is moving away from. Users should see the progress dialog whenever an operation is not silent, and failure messages should look the same as everywhere else in the app.

In each import or export entry point of FileImporter, the code creates a DialogBuilder, calls setProgress(0, true), sets cancelable and canceledOnTouchOutside to false, and then calls build(), storing the result in appDialog or progressDialog. importTextFiles does the same but calls setProgress(total, false) for a determinate bar. The catch blocks log messages like "failed to show progress bar", so the intent is clearly to put the dialog on screen. build() most likely only constructs the AppDialog without showing it. The later dismissal through MiscUtils.dismissIfAttached then acts on a dialog the user never saw, and the operation gives no visible feedback.

The fix is to call show() on the builder at every one of these sites, so the dialog is both created and displayed. I prefer this to calling build() and then a separate show on the returned dialog. It keeps each site to one call, keeps the same assignment to appDialog, progressDialog or progress, and leaves everything inside the existing try/catch. Other code in the project is moving to the set-style names on DialogBuilder, such as setPositiveButton, setNegativeButton, setItems and setCustomView. Using the builder's own show() fits that direction better than adding extra calls here.

The same pass covers the failure messages. FileImporter calls StringUtils.showNotice for backup_directory_not_found and backup_failed. Elsewhere, plain resource toasts now go through StringUtils.showToast, as SetPasswordCallback does, while formatted ones use showNoticeWithArgs. So every plain showNotice call in this file becomes showToast with the same activity, resource id, LocalApplication.instance and duration argument of 1. The showNoticeWithArgs calls for backup_sent_cloud and backup_restore_failed_invalid_token stay as they are, because the formatted variant keeps that name. I still need to check that no other callers depend on showNotice before it can go away.

A few edge cases matter. When getExternalFilesDir returns null, or exportTextDir does not exist, the method returns after the toast and before any dialog is built, so no dialog is left hanging. When silent is true, no dialog is created and the variable stays null. The completion path then passes null to dismissIfAttached, which I should confirm tolerates null. Now that the dialogs really show and cannot be cancelled, any path that forgets to dismiss would trap the user. I need to check that every background branch, success and failure alike, reaches the dismissal. The failure branch near the end dismisses first and then chooses between the toast (when settings.destination is 1) and MiscUtils.showGenericError.

show() can throw if the activity is finishing or its window is gone. That case is already caught and logged with the existing check codes, and the work continues without a dialog. That is the right fallback: a missing progress dialog should not abort a backup.

A test should pin down several things. With silent false, each entry point should end with a visible, non-cancelable dialog. importTextFiles should show a determinate bar sized to the note count. With silent true, no dialog should appear. The missing-directory path should show a toast and start no work. The failure branches should produce toasts with backup_failed or backup_directory_not_found at the long duration. The dialog should also be dismissed on both success and failure.